The callback methods in UICallback have misleading parameter names. The request and result are called stringOSSRequest and stringOSSResult, although they are generic, and the two exceptions are just e and e1. Readable names would make the callback contract clear to anyone implementing or maintaining it.

UICallback is generic over T1 extends OSSRequest and T2 extends OSSResult. Yet onSuccess names its arguments stringOSSRequest and stringOSSResult, which suggests a string-specific request and result that the types do not require. onFailure takes a ClientException and a ServiceException as e and e1, so a reader cannot tell from the name which is which. Both methods log and then post to the UI handler, and that logic does not depend on the parameter names.

I will rename the parameters to request and result, and to clientException and serviceException, matching their declared types. Parameter names are not part of the Java override signature, so implementers and callers are unaffected and no behaviour changes. Any reference to the old names inside the method bodies has to be updated as well, so I will check each body for uses of e, e1 or the string-prefixed names. No new test is needed beyond confirming that the code compiles and the existing callbacks still fire.